The lifecycle observer's onStateChanged throws an "unsupported" error saying which lifecycle event runs the callback is not known. That makes it look like unfinished logic waiting to be filled in. Nothing ever creates any kind of this observer, so the docs and error should plainly say it is unreachable.

Right now ViewCallback.onStateChanged throws UnsupportedOperationException with a message saying the lifecycle event for the callback is not known. The class comment frames this as lost knowledge. But the real situation is simpler. The only places that would make this observer are DbLambda cases 15/16 and TaskLambda2 case 2, and no file builds those cases. The TaskLambda2 constructor that set up case 2 with a lifecycle owner, observer and disposer is going away in the same effort. So no ViewCallback of any kind is ever constructed. UnsupportedOperationException suggests an operation someone should implement. IllegalStateException fits a path that should never be reached.

I'm keeping the throw rather than guessing at ON_START or ON_RESUME semantics, because inventing behavior would be worse than failing loudly. The new message, "ViewCallback kind N is made by no file", matches the wording DbLambda, BaseController and ComposeLambdaHolder are switching to, so the unreachable paths read the same way everywhere. A test should check that onStateChanged throws IllegalStateException and that the message includes the kind.